When the compass visibility policy flips from hidden back to always-visible while the hide animation is still running, the compass button can vanish or show the wrong icon. When the policy says it should stay visible, it should stay visible and show the icon that matches the current rotation.

In the branch where the compass fades out, the hide animator gets an end action that unconditionally sets visibility to View.GONE. A running hide is left alone rather than restarted. So if the policy switches to VisibilityPolicy(1) mid-fade, that branch sets the view VISIBLE, but the pending end action later fires and hides it anyway. I'll have the end action check that visibilityPolicy is still VisibilityPolicy(2) before setting GONE, rather than cancelling the animator. Cancelling would ripple into other listeners, and it would also change the "leave a running hide alone" behaviour. With the guard, a stale end action becomes a no-op.

The VisibilityPolicy(1) branch also never sets the image. After coming back from a hidden state, the icon may be stale. So it should set the resource from isRotated(rotation = -rotation), choosing icon or northUpIcon, before calling updateForRotation. A test should start a hide, switch the policy to always-visible before the animation ends, and assert the view stays VISIBLE with the correct icon for both rotated and north-up states.